Screen, FieldUtil and ScreenTag now live under the shared com.ralnoro.cui packages. This class still imports them from the old com.ralnoro.solutions.cpb locations. It should reference the cui versions so it compiles against the relocated types, just as the rest of the module does.

This class imports Screen from com.ralnoro.solutions.cpb.screendefs, FieldUtil from com.ralnoro.solutions.cpb.util and ScreenTag from com.ralnoro.solutions.cpb.web.tag.screen. These types are being moved into the com.ralnoro.cui tree. Other classes across the codebase are switching their Screen, FieldUtil, UIDefinition, Widget and WebScreenComponent imports at the same time. Once the old locations are gone, this file won't compile until its imports point at com.ralnoro.cui.screendefs.Screen, com.ralnoro.cui.util.FieldUtil and com.ralnoro.cui.web.tag.screen.ScreenTag.

I'm only updating imports, with no adapter or leftover alias in the old package. Every other caller is being updated directly, so a shim would only keep the old layout alive. Field, UIContext and CPBUtil keep their com.ralnoro.solutions.cpb imports here because they aren't part of this move. I still need to check that the relocated ScreenTag and FieldUtil keep the same public methods this class calls. There's no new behaviour to test. A full compile and the existing screen-rendering tests should confirm nothing still points at the old packages.